Several presenters cast `mView` back to their own fragment type, for example `((SendFragment) mView)`, even though the presenter's generic base already types it as that fragment. These casts are redundant noise. Remove them so the calls read cleanly and rely on the generic type. Behaviour must stay exactly the same.

In SendPresenter, which extends AirPortBasePresenter<SendFragment>, the calls to loadAirportDataList and showDatePickDialog cast mView to SendFragment. Other calls in the same method, such as showEndLocationText, already go through mView directly. That probably means the base class declares mView with the generic view type, so the cast adds nothing. I drop the cast and call the methods on mView. The compiled call targets stay the same and there is no runtime difference, because the cast could never fail for a correctly typed presenter.

The same pattern shows up in the bus, train and reception presenters, so I clean those up too. That includes the gotoOrderPending calls in the payment callbacks and the showAgreementTv call in the agreement URL callback. I need to confirm each base's generic bound covers the fragment methods being called; the compiler will catch any that don't. No new behaviour needs a test, and a successful build plus the existing flows are enough.